When I create new goods, the opening stock I enter per warehouse on the form is lost. The goods get created, but no stock reaches the server. Saving a new item should also store the stock typed for each enabled warehouse, so the goods-tab list shows it. If saving that stock fails, the screen should report it.

Today the presenter only calls addGoods with the goods JSON and then moves on to the success screen. The contract's Model has no call that writes stock, so the warehouse grids on the form never reach the server. To fix that, I add editStock(RequestBody) to NewsDepotContract.Model, returning BaseBean<List<ChangeGoodsBean>>, and implement it in NewsDepotModel through a matching NewsDepotService method. That service method probably needs its own goods/stock endpoint, which I still have to check.

I need the new goods' id and the server's colour and size ids, so the stock call can only run after addGoods returns. Chaining them with flatMap lets one subscriber and one error path handle both steps. If addGoods fails, or the stock list comes out empty, I pass the original bean through unchanged. Otherwise I copy editStock's code and message onto it, so a stock failure shows up as the reply. The test should cover stock in two warehouses and the total shown on the form.